The search screen and several other screens start their view model loading through an unclear helper in an unrelated package to obtain the coroutine scope. Loading should run in the standard AndroidX view model scope so its lifetime clearly follows the view model's and the code is readable.

When the search fragment starts loading, it calls d_2.O with the scope from com.bumptech.glide.f_2.N(model), the view model's background dispatcher, a new SearchLoadCoroutine with the model and context, and the flag 2. The name f_2.N says nothing about which scope it returns, and it sits in a package that has nothing to do with view models. AndroidX already offers ViewModelKt.getViewModelScope, which plainly ties the work to the view model's lifetime. I only swap the scope argument. The dispatcher, the coroutine, and the launcher d_2.O with its trailing 2 stay the same, so scheduling behaviour should not change.

This file uses the fully qualified name, so it has no f_2 import to remove, only a ViewModelKt import to add. The same pattern appears in the base, home, settings, form, newsletter and episode code. Each of those needs the same swap, and I drop the f_2 import wherever it becomes unused. A test should check that the search load still runs on the background dispatcher and is cancelled when the view model is cleared.